When a band advertises twice in quick succession, it can appear twice in the device list on the connect screen. The second advertisement can arrive before the first one has been added. Each address should be listed only once, however quickly repeated advertisements arrive.

Today the scan callback in BtConnectActivity walks mActivedDevices and returns early if the address is already there. Otherwise it posts a message with the device. The handler's BT_CONNECT_ACTIVED_DEVICE case then adds the device and calls notifyDataSetChanged. The check and the add happen at different times, and probably on different threads. If a second advertisement arrives while the first message is still queued, the list does not yet contain that address. Both messages get posted and the device is added twice. Reading mActivedDevices from the scan thread is also probably unsafe while the handler modifies it.

I'll move the address comparison into the handler case, right before the add. At that point every earlier add has already run, so the check cannot miss a device that is still queued. I considered keeping the callback check as well. Without synchronization it is unreliable, and it is not needed, so I'll drop it and leave a comment in its place.

The test should advertise twice before idling and assert that the adapter count is 1.